In cache mode, a bidding waterfall tier does not let a stronger top loader win. When the high-eCPM configuration is present and a plain (non-bidding) loader has already succeeded at a price below the top loader's, the tier should end with the top loader as its winner. It appears to settle on the cheaper plain loader or leave the top one out instead. Cached inventory should always be the best-priced ad on hand, so a lower plain fill must not beat a better top loader. The fix needs a test.

The existing tests in the bid-pick suite cover several things. A bidder with a known price wins. A finished bidder without a price is passed over, and so is one still loading. A plain tier waiting on a loader ahead keeps its highest-priced success. Loaders handed to the tier or swapped for pooled ones join it whole. None of them covers the case where the position manager runs with FLAG_CACHE and has a highEcpmItem set while the tier also holds a topLoader. My reading is that the load flow run by scheduleLoadFlow probably takes a succeeded plain loader as good enough in cache mode. It settles on that loader without comparing its price to topLoader, so a 12.0 plain fill can beat a 30.0 top bidder. I still need to confirm exactly which branch does this in the tier and in AdPositionManager2.

Whatever choice is made about the plain loader's price in cache mode should feed into the same winner selection the bidding path already uses, with topLoader as a candidate. I do not want a separate special case that swaps tail after the fact. That way topLoader is judged by price like the other bidders. The tail and the not-destroyed rules the other tests pin down also stay in force. Edge cases to keep in mind are a plain price equal to the top price and a top loader with no known price. A bidder that is still loading is already passed over by an existing test.

The test builds a manager with FLAG_CACHE and an empty HighEcpmPositionConfigItem. It creates a bidding tier with hasSource and needsRefresh2 set. It appends a succeeded non-bidding loader priced 12.0, then sets a bidding topLoader priced 30.0. It calls scheduleLoadFlow and idles the main looper, because the flow is posted. It then asserts that tier.tail is the same object as topLoader. The class comment also needs a sentence covering this cache-mode rule.